The view binding classes annotate their parameters and return values with local `NonNull` and `Nullable4` annotations from the `unnamed` package. Lint, the IDE and Kotlin callers do not recognize these as nullability hints. The bindings should use the standard AndroidX nullability annotations so these tools understand them.

Right now this binding imports `NonNull` and `Nullable4` from `unnamed`. It puts `@NonNull` on `inflate` and on its inflater argument, and `@Nullable4` on the `parent` ViewGroup. Nullability tooling only recognizes known annotation types, so these markers carry meaning for people reading the code but not for the tools. The name `Nullable4` is also unclear. I'll switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation to match. I won't keep the `unnamed` annotations and teach tools about them, because the AndroidX ones are already the convention and need no configuration. `BindingHolder` stays where it is, since only the annotations move.

The same edit has to go into every binding class, so it is a broad and mechanical sweep. I also need to check that the project already depends on androidx.annotation. I still need to look at whether anything else references the `unnamed` annotations before I consider deleting them.

One edge case is worth noting. `parent` is marked nullable, but when `attachToParent` is true it is dereferenced with `parent.addView(root)`. With recognized annotations, tooling will probably start flagging that call. I leave the behavior alone. A compile check across the bindings, plus a lint run, is enough to confirm the change.